On home's bottom navigation, the profile tab always opens the IPR profile screen, whatever home layout the customer is on. Customers on a non-IPR layout should get the settings screen there instead, where they can see and change security options such as PIN log-in. Login-status flows also need a way to open home while passing an optional alternate login status.

Today showTab in BottomNavigationActivity maps TAB_PROFILE straight to PROFILE_TAB, the IPR profile fragment, named by class string. Only the IPR layouts have that profile; everyone else should land on the settings ProfileFragment. The presenter already knows the layout through homeVariant. So I pick the class name from it: R.layout.ipr or R.layout.iprWithNewRewards keeps PROFILE_TAB, and anything else gets a new SETTINGS_TAB constant naming the settings ProfileFragment. I name it by string, like the other tabs, so the existing rule still holds: a tab whose fragment this build lacks stays empty rather than failing. I don't want to push this into the layouts or add a tab id, because the tab stays the same and only its content differs.

Settings code that routes with a login status will want an entry point. So I add newIntentWithLoginStatus, taking a nullable QuickAction and delegating to createIntent, as createIntentWithAction does. A test should set PIN log-in, open home, select the profile tab, and check three things: the settings ProfileFragment fills the fragment container, its PIN switch starts checked, and clicking it turns PIN log-in off in the store.